The boot-receiver queries in CloseAdapter spell out the BOOT_COMPLETED action as a literal string. The sibling adapter uses the framework's named action, so the two disagree in style. Both adapters should refer to the boot action the same readable way, without changing which receivers are listed.

CloseAdapter builds two receiver lists with queryBroadcastReceivers. lists uses PackageManager.GET_RECEIVERS and resoInfos uses PackageManager.GET_DISABLED_COMPONENTS. Each time, the Intent is built from the hand-typed string "android.intent.action.BOOT_COMPLETED". That string equals the value of Intent.ACTION_BOOT_COMPLETED, so behaviour is correct. But a hand-typed action can drift or be mistyped without the compiler noticing, and it reads differently from CloseAdapter_syss, which already uses the constant. The fix is to use Intent.ACTION_BOOT_COMPLETED in both queries. The flags stay as they are.

The sibling file needs a matching cleanup. It passes a bare 2 as the flags for its lists query, and that should become PackageManager.GET_RECEIVERS. I should check that GET_RECEIVERS really equals 2 so its query result is unchanged. As the comment says, the GET_DISABLED_COMPONENTS query also returns receivers that are already disabled, so disabled receivers must still appear. A test should confirm that both list sizes logged under "resolveInfo" match what they were before.